In the web view screen, the two network response handlers store the raw response body in a local named `ss`, which says nothing about what it holds. Give it a descriptive name so the parsing code reads clearly. Do this without changing behaviour, as part of a wider naming cleanup.

Two `onNext(ResponseBody)` callbacks in this activity share the same pattern. Each reads `value.string()` into a local called `ss`, wraps it in a `JSONObject` and pulls out the "data" field. The first callback decodes that field with `Encrypt.decode` and checks "sendstatus" for "200" before calling `skip()`. The second uses `OkHttpUtils.decode` and passes the quoted result into `skip(...)`. The name `ss` hides the fact that this is the undecoded response text, which matters because both callbacks also hold a separate `decode` variable. I'll call it `responseText` in both places, which makes the raw-versus-decoded distinction obvious.

This is a pure rename. The scope is local to each try block, so nothing outside it is affected. The other files get the same kind of cleanup, such as `orderId` becoming `goodsId` and `in` becoming `progressIntent`. No test needs new assertions. Existing behaviour, meaning the `skip` calls and the sendstatus check, should be unchanged, and compiling is the main check.